When I tap an album on the video albums tab, the album's videos screen opens but never fills in. No videos appear, and no loader or "nothing found" text is shown either. Only errors seem to reach the screen. Opening an album should list its videos, for example "City lights" and "Morning in the hills" for the "Walks" album. It should also show the loading and empty states the way the other video lists do.

The album videos screen, NotificationScreen, observes only viewModel.errorData in onViewCreated, through a CallbackDispatcher with kind 24. Nothing watches the view model's load-state LiveData, so when the list finishes loading nobody calls adapter.submitList. The stateView also never switches to the middle loader or to the empty text. The fix is to observe viewModel.stateData there as well, with a DelegatingCallback under a new kind 16. DelegatingCallback already switches on kinds, so I add a case 16 that mirrors the existing kind 24 handling. On event 1 with type 1 it clears the list and shows the loader. Otherwise, if the adapter's list is empty, it restores the current list or shows the loader. On event 2 it submits currentList, resets scrollListener when type is above 0, and then shows pending data, "nothing found" when lastKey is set, or hides all. The case needs guards on adapter being non-null, isAdded(), and a non-null context, because the observer can fire as the fragment detaches.

I could write a separate observer class, but reusing the dispatcher keeps the same structure as the other screens. I also need to check that kind 16 isn't already taken in that switch. The test opens the video home screen, finds the "Walks" row on the albums tab and clicks it. It then waits for the NotificationScreen adapter to fill and asserts the titles in order. To find the row I scroll to the end, because the row may be off screen.